TorroToStorage calls its null checks through an unclear `vp.Intrinsics` class with opaque one-letter methods (`e`, `f`). That makes the file hard to read and ties it to a non-standard helper. The wanted outcome is that the file uses the standard Kotlin runtime null-check helpers under their normal, descriptive names. It should behave the same, and it should match the other files being updated alongside it.

Right now TorroToStorage imports `vp.Intrinsics` and calls `Intrinsics.e` on the keys built in `getLastVisitKey` and `getUnreadKey`. It calls `Intrinsics.f` on the `rsp` parameter of `saveTorroToEntrance`. From the messages passed in, `e` is plainly the expression-value null check and `f` is the parameter check, but the names say nothing. The same pattern is being replaced across other files, for example the anti-fraud dialog, the ringing call view and the gift list adapter. So the goal is consistency across the codebase, not a fix local to this file.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, with the message strings kept exactly as they are so any failure reports stay unchanged. I'm not dropping the checks or writing my own null guards. These helpers are what callers expect, and they keep the fail-fast behaviour on a null key or response. The key formats built from `ResourceUtils.getString` with the uid stay as they are, so stored entries remain readable.

One thing to check is that the Kotlin stdlib is on this module's classpath. Also, nothing else in the file should still reference `vp`. A simple test would confirm that both keys still embed the uid and that passing a null `rsp` still throws.